Several methods in the tracking class use throwaway local names such as jb, job, map2, bb, j and b. A reader has to trace each one to learn what it holds: the response body or its "data" object, the extension map passed to formatData, or the bean read from the database. The map-to-JSON loop also copies entries through extra variables for no reason. I want these methods to read plainly, with names that say what each value is, while behaving exactly as they do today: the same config fields, the same JSON keys, and the same null results.

The remote-config success callback parses the response into jb, reads its "data" string with optString, parses that into job, and copies each field into a TrackConfig. The three private toTrack overloads each copy the caller's map into map2, add start/end and/or url/title, and hand the result to formatData. queryLatestBean declares String b as null, fills a JSONObject j from the BaseBean bb, assigns j.toString() to b, and returns b after an empty catch. None of this is wrong. It is just harder to follow than it needs to be, and the same kind of cleanup is going on in neighbouring classes.

I'm choosing names that match what each value is. The outer parse becomes responseJson and the inner one becomes dataJson, because that difference is the whole point of the two-step parse and the existing comment about a missing "data" field. In the toTrack overloads map2 becomes extension, since it is the extension map stored on the model, and the comments already talk about "the extension map". In queryLatestBean, bb becomes bean and j becomes json. I'm not pulling the three toTrack overloads into one shared helper, although their copy-and-put blocks look alike. That would change structure rather than names, and the order of the puts matters: the fixed keys have to go in after putAll so they override the caller's keys. I'd rather leave that visible in each method.

In queryLatestBean I'm dropping the b variable. The method returns json.toString() inside the try and returns null after the catch. The results stay the same. If queryLatestBean on DbDataHelper returns null, reading bean.logid throws, the empty catch swallows it, and the method returns null, as it does now. Any JSON exception takes the same path. The success path returns the same string it returned before.

For the map-to-JSON conversion, the loop can iterate map.entrySet() directly and put entry.getKey() and entry.getValue() without the entries, key and value locals. That leaves java.util.Set unused, so its import goes. HashMap, List and Map are still used elsewhere in the class. Entry order doesn't matter here, because each key is put once into a JSONObject either way.

The edge cases I'm keeping intact are these. A null caller map still yields an extension map holding only the fixed keys. A null title or referrer is still stored as a null value. start and end are still written as decimal strings through string concatenation. In the config callback, optString still turns missing keys into "", and a response without "data" still throws inside the try, so the current config stays in place. Everything else in that callback is kept as it is, including the order in which the config is persisted and then applied. Nothing outside this class calls these locals, so no other code needs to change, though a quick build would confirm the import removal.

A test should pin the observable behaviour rather than the names. queryLatestBean should return JSON with the same keys for a stored bean and null when no bean is found. toTrack should leave the caller's map untouched and should override caller-supplied "start", "end", "url" and "title". The map-to-JSON path should produce one JSON field per map entry. The config callback should fill TrackConfig from the "data" object and keep the previous config when "data" is missing.